The deprecated Old_WeightAddActivity still implements the weight-specific banner listener and its onWeightBannerReceived callback. The banner manager now speaks a general banner callback, so this activity has to follow that contract or the module stops compiling.

Old_WeightAddActivity implements WeightBannerListener and overrides onWeightBannerReceived(BannerInfo) with an empty body. It caches a BannerInfo in cacheBanner, but the callback never fills it in. The banner package is moving to a single BannerCallback interface whose method is onBannerReceived(BannerInfo). A BannerManager is also being exposed through LogicServices, so the weight-only listener is probably going away. The class is deprecated, so I am not moving its banner handling into a newer screen. The smallest fix is to switch the import, the implements clause and the overridden method name, and keep the body empty.

I still need to check the rest of the project for other implementers or callers of WeightBannerListener and onWeightBannerReceived. Any that remain would break the build once the old interface is deleted. There is no behaviour to test here. A clean compile is the real check, because the override annotation catches any mismatch with the interface's method name.